Several UI pages type a shared host object with the opaque name D2.g_2: the Netflix import page, the card detail page, the rate and search pages, settings and the title page. Readers cannot tell what that dependency is. It should carry a descriptive type, app.device.DeviceHost, everywhere it is held or passed, so these pages are easier to understand and maintain.

Right now NetflixImportPage keeps a final field named resources typed as D2.g_2. It takes that value in its constructor and copies it into a local inside its invoke path. CardDetailPage, RatePageLambda, RateContentLambda, SettingsScreenContent and TitlePageContent hold the same object under names like imageLoader, results, onDone, navController, pairingController and navigator, and type it the same way. Those names disagree with each other, so the type itself is the only thing the holders share. The name D2.g_2 says nothing about its role, and I want to give that type a real name, app.device.DeviceHost.

I will only swap the declared type in each field, constructor parameter, local and cast, such as the cast in RatePageLambda before Components.SearchResults. I am leaving the parameter names alone so this stays a pure type rename and no behaviour changes. Renaming the fields as well would be a separate pass. Every constructor site and consumer has to move together, including Components.SearchResults and code in files I have not listed, so whatever compiles against D2.g_2 still needs a look. A test should confirm the pages still compile and render with the host passed through unchanged.